The canvas data test class mixes save, ladder, table-parser and BitmapFont.wrap checks with one SoundPlayer test. That test only means something when MicroEmulator can really play audio. Where it can't, it is skipped without a word, and where it can, its result depends on a short clip still playing at the moment of the check. So it adds little confidence and may pass or fail by chance. I want this class to hold only checks that run the same way every time, with its description matching what it covers.

The test I am looking at, currentSoundKeepsPlayingWhenTheOthersStop, builds a one-second silent 8 kHz 8-bit mono WAV byte by byte. It loads that clip twice through SoundPlayer.load, once flagged true and once false, and reaches the underlying javax.microedition.media Player objects through SoundPlayer.getPlayers. It starts both, then calls pauseAll(false). It asserts that the "current" player is still STARTED while the other is not, and finally calls releaseAll. Two Assume calls guard it: one requires both players to have been created, the other requires the first to actually reach STARTED. In an environment without usable audio the test turns into a skip rather than a failure, so a broken pauseAll can go unnoticed. Where audio does work, the STARTED check races against a clip that is only one second long.

I could harden it the way the engine and fighter tests are moving, polling with Emulator.await instead of sleeping. But waiting does not fix the real dependency, which is the emulator's media backend, and it does nothing about the silent skips. Rewriting the data inside SoundPlayer to avoid real players would mean testing something other than what ships. So I am dropping the test from this class. I am not replacing it here, and whether sound behaviour is covered anywhere else still needs a look.

With the test gone, the Player and Assume imports become unused and go too. The class comment should list only saves, ladder rules, the table parsers and BitmapFont.wrap. I should also check whether SoundPlayer.getPlayers has any other caller, since it probably existed for this test. The remaining tests in the class should be unaffected, and the class should compile cleanly with no leftover references to media types.